The tax calendar reached from Home's services is tested only as a month-by-month list of due dates. Its due date calculator has no test. Nothing checks the path where a user picks the statutory forms' due dates, chooses a form from the picker, gives the date the form asks for and calculates. A regression there would go unnoticed: a wrong due date, a form field that never opens, or a Calculate button that never enables. I want a test that walks this path for Form 3CEAC, taking 31 March 2024 as the last date of the reporting accounting year. It should check that the result reads 31-Jan-25.

Today the tax calendar test opens the calendar from Home through its `openCalendar` helper and reads the rows of the months list, for example checking June for the first advance tax instalment. The landing fragment also leads to `DueDateCalculatorFragment`, and from there to `DialogFormPickerFragment`, `DatePickerFragment` and `DueDateCalculatorResultFragment`. None of these is exercised. I want one end-to-end test that drives the calculator the way a user would and pins the computed date.

The route begins on the landing binding's `dueDateCalculatorView`. The generated binding type is `FragmentTaxCalendarLandingBindingImpl`, so I cast to it to reach that view. In the calculator, `dueDateTypeDropdown` is an autocomplete field. Tapping row by row in the popup is fragile. Instead I wait for `isPopupShowing`, set `listSelection` to the statutory forms entry (position 9 in that list) and call `performCompletion`, which routes through the same item-click path the app listens to. After a short pump, the first row of `resultRecyclerView` should be an `ItemCalendarStatutoryFormBinding` whose `edtSection` opens the form picker.

Two behaviours of the app shape the test. First, the form and date fields ignore taps that come too soon after the previous one. A plain `runner.click` right after the dropdown selection would probably be dropped. So before tapping those fields I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, which moves Robolectric's clock. Sleeping on the real thread would not move it. Second, the picker's radio buttons have no click listener of their own: the list reacts to the checked change. So I call `performClick` on the first row's `radioButton` rather than going through the runner's click, then press `applyButton`. The picker lives in the calculator's `childFragmentManager`, not the activity's, so I look for it there. Rows appear asynchronously, so I add a small helper that pumps until position 0 of a list has a view holder before returning it.

After applying, the first form row holds a nested `formList` whose first item has a `datePicker1`. For Form 3CEAC its label should read "Last date of the reporting accounting year", and I assert that text. `calculateButton` must stay disabled until a date is given, which is worth pinning. The calendar icon opens `DatePickerFragment`. I set 2024, month 2, day 31 with `updateDate`; the platform picker counts months from zero, so that is 31 March. One oddity I have to follow: the button that confirms the date is bound as `cancelButton` although it is labelled Confirm. I note that in a comment so the next reader doesn't "fix" the test.

Once confirmed, I pump until the calculate button enables, click it and wait for `DueDateCalculatorResultFragment`. The form is due ten months after the year's last date, so `asPerDataDueDateTextView` should read "31-Jan-25". Asserting the exact formatted string pins both the date arithmetic and the display format.

The test needs new imports for the bindings, the fragments, `assertFalse`, `shadowOf`, `Looper` and `Duration`. Nothing else in the class changes; the existing month-list test keeps its assertions. If the position of the statutory entry in the dropdown or the order of the picker's forms changes, this test will fail. That is a clear signal rather than a silent mismatch.